The screens that call the backend decide what to do by comparing the response's statusCode against bare numbers. 10000 means success and 30000 means the session has ended and the user must be logged out. In at least one place 20000 is also checked, as a failure code. These literals are repeated across many activities and fragments, including the shopping details screen. Nothing ties them to a single definition, so a change on the server side would mean hunting down every copy. The wanted outcome is that every screen refers to one shared, named definition of these codes, and that behaviour stays exactly as it is today.

In the shopping details activity, several response handlers branch on statusCode with `when` over the literals 10000 and 30000. These are the user profile load, the product data load, the purchase call nested inside it and the bookmark call. The branch bodies differ. The profile handler shows the server message and then calls logout on 30000. The bookmark handler logs out without a message. The product and purchase handlers only show the message. Other fragments and activities repeat the same literals in `when` branches or in `if (10000 == r.statusCode)` comparisons. The social media link screen also branches on 20000. The numbers carry no name, so a reader has to rely on nearby comments to know what they mean.

I will point every comparison at shared constants in ANApiConstants: SUCCESS_CODE, SESSION_OUT_CODE and FAILURE_CODE. That matches the existing api package, which already holds ANRetrofitClient. Files that lack the import get it. I am deliberately not folding the repeated logout handling into a helper. The branches really do differ, since some show a toast first and some don't, and merging them would change behaviour in a task that should be a pure rename. For the names to keep behaviour exactly as it is, the constants need to be Int values holding the same numbers as today. The existing comments that mention "Status 30000" can stay, because they still describe the meaning.

Beyond the files I am editing, I still need to search the project for any leftover 10000, 20000 or 30000 comparisons on statusCode, so that nothing is missed. A small unit test should pin down the three constant values to 10000, 20000 and 30000. That would catch an accidental renumbering, which would otherwise silently send success responses into the else branch.